The type that carries a spoken error message in the Alexa error reply has an unclear name, so it is hard to tell from `errorResponse` what counts as a speakable error. We want a descriptive name for that type, with exactly the same spoken behaviour.

Right now `errorResponse` calls `super.errorResponse(e)` and checks whether the result is an `AccessMarkerB`. If so, it casts the result and reads `getMessage()`. If that text is not blank, it returns `appendPrompt(new PatternMatch(text), "What would you like to do next?")`. According to the javadoc, anything else becomes the unsupported-device reply. The logic is fine. The problem is that `AccessMarkerB` tells a reader nothing about what it is: an error reply that carries a message. I'm renaming the type to `ErrorResponse` for the whole project rather than adding an alias or a subclass, because an alias would leave both names in circulation.

In this method, the `instanceof` check, the cast and the javadoc all need the new name. The condition and the prompt text stay the same. The class declaration, the superclass that builds the reply, and every other reference still need a look and an update. A test should confirm that a non-blank message is still spoken with the prompt appended. It should also confirm that a blank or null message, or any other reply type, still falls through to the unsupported-device reply.